The condition type used by action tag rules now exposes its emptiness check as a function, not a property, so `ActionTagRuleAsset` no longer compiles. It needs to build again and behave as before: drop empty or unnamed sections, and report itself empty only when everything in it is empty.

Right now `ActionTagRuleAsset` normalizes its sections by trimming each key and normalizing each value. It keeps only entries with a non-empty name and a condition that is not empty, then sorts them by name. Its own `isEmpty` checks `execution` and `sections`. Both places read the condition's emptiness as a property. The condition type probably changed that into an `isEmpty()` function, so these reads no longer resolve. I could put a property back on the condition type, or add an extension property, but then there would be two names for one check. It is simpler to call the function here.

I am keeping `ActionTagRuleAsset.isEmpty` itself a property, so its callers and its doc comment stay as they are. The filter should still drop blank-after-trim names and conditions that are empty after normalization. A test should check that such sections are dropped, that the rest stay sorted, and that a default asset reports `isEmpty` as true. Other places that read the condition's emptiness as a property still need a look.